In CallManager, the helper that checks the Sopho parameters is named as if it returns true when they are provided. The caller treats a true result as an error, so the name reads backwards. It should describe what the check actually reports, so the setup logic reads correctly and nobody "fixes" it the wrong way.

The helper calls getDomainAndEndpoint(), takes sophoDomain and endpoint from the pair, and presumably returns true when one of them is absent. I still need to read the rest of the body to confirm that. The call site around line 968 logs "[ ERROR: Sopho parameters are not fully provided ]" and returns false whenever the helper returns true. So the behaviour is consistent, and the only problem is the name areSophoParamsProvided, which suggests the opposite.

I could invert the return value and negate the call site instead. That touches logic, though, and risks a real regression. Renaming the method to areSophoParamsMissing matches what it returns and leaves behaviour unchanged. The method is private, so only references in this class need updating, and the call site is the one I know of. A test would pin down that a missing domain or endpoint makes the guarded path log the error and return false, and that it carries on when both are present.